The list screens (meeting requests, meeting list, booked products, my cafés and others) each handle the loading/message/data wrapper from their view models in their own way. One reads `messageEvent` and `viewStateEvent`, another `MessageEvent` and `StateEvent`, another `error`. Each also builds its own toast helper and passes the raw stored token into requests. This makes the screens hard to keep consistent and breaks whenever the shared wrapper changes. Every screen should read one common result shape, use the base activity's toast, and send the authorization token in the form the API expects.

At the moment `MeetingRequestsActivity` observes `viewModel.dataStates` and reads `rm.messageEvent` and `rm.viewStateEvent` from the `Resource`. It unwraps each through a `contentIfNotHandled` property. Every `MeetingRequestEvent.LoadRequests` and `UpdateRequest` it posts carries `getToken()` or the `token` property. It also declares a private `showToast`. The sibling screens do the same thing under different names: `BookedProductsActivity` uses `messageEvent`/`dataEvent`, `MeetingListActivity` uses `MessageEvent`/`StateEvent` with a `.message` accessor, and `MyCafeActivity` uses `error`. The shared `Resource` and `Event` types are being settled on one shape, so every one of these call sites has to follow.

The shape I'm aligning to is `message` for the one-shot toast text and `data` for the view state, both wrapped in `Event`. Content is taken through an explicit `getContentIfNotHandled()` call. The explicit call suggests `Event` now exposes a function rather than a Java-style getter, so the property form may no longer resolve. In this file that means the message branch reads `rm.message` and the view-state branch reads `rm.data`. Both keep calling `getContentIfNotHandled()`, so each piece is still consumed once. A re-delivered value after rotation should not show the toast again or re-merge the response into the stored view state.

For the token, I switch every request to `getBearerToken()`: the initial load, pull-to-refresh, the reload after a status message, and the accept and reject updates. The accept and reject handlers use the Kotlin property form `bearerToken`, just as they used `token` before. Both forms resolve to the same accessor on `BaseActivity`. That value is probably the stored token already formatted for the authorization header, which the other screens now pass too. I'd rather change the calls here than have each repository prepend a scheme on its own, because the base class is the single place that knows the format. I still need to check what the view model and repository do with the string, so the scheme isn't added twice.

`showToast` becomes an `override`, which means the base activity now declares it. Keeping it private would fail to compile once the base has a member with the same signature. Overriding also lets base code raise toasts through the same path. `MeetingListActivity` gets the same treatment. `MyCafeActivity` has its own `showToastMessage`, and I should check it doesn't collide with the new base member.

The reload guard should behave as before. `awaitingResponse` starts a reload only when it is false and then flips to true, and only `onAcceptRequest` and `onRejectRequest` reset it to false. The refreshed list therefore cannot keep reloading while the same status message sits in the view state. The merge logic that keeps the previous list when a result only carries a status message also stays put. Beyond the files I can see, any other screen still reading the old field names or calling `getToken()` will need the same edits before the build is clean.

A test should post a `Resource` with a message and with view-state data to `dataStates`. It should check that the toast and list update happen once, and that a second delivery of the same events is ignored. It should confirm that `LoadRequests` and `UpdateRequest` receive the bearer-form token, and that "accept" and "reject" still travel as the update type. After a status message, a second identical status should not trigger a further reload until an accept or reject resets the flag.